IncentiveGiftModel still uses Spanish property names that don't match the English naming used elsewhere in the codebase. Rename its fields to English and update every construction site, including the bonus-level pack gift built in BonusesLevelViewHolder, so the code compiles and behaves as before.

In BonusesLevelViewHolder, when an option holds a pack, the code builds a single IncentiveGiftModel. It takes the code, parent code, number and remittance flag from the first entry in premios. The description is the pack_de_productos string, the image comes from premios.getImage(), and the sub-gifts are the mapped premios. The model's properties are being renamed to English: codigoPremio becomes giftCode, nombrePremio becomes giftDescription, nroPedido becomes giftNumber, urlIcono becomes giftImage, codigoPremioPadre becomes parentGiftCode, subGifts becomes options, and isRemesaHabilitado becomes isRemittanceAvailable. Because the constructor uses named arguments, every call site has to switch to the new names.

I'll keep the source side unchanged. giftModel still exposes codigoPremio, numeroPremio and isRemesaHabilitado, and isSelected keeps its name. mapToIncentiveGiftModel and any other readers of the model probably need the same rename, so I'll check those too. A test should confirm that a pack option still produces one model, with the first gift's codes, the pack description and all premios as options.